The data-binding implementation classes match variables by hard-coded integers. They treat 1 as news and 2 as viewModel in setVariable and in notifyPropertyChanged. The large news list item does this too. If the generated ids are renumbered, for example when a new bindable variable is added, these classes silently set or notify the wrong variable. The wanted outcome is that the id matching follows the project's generated variable ids and stays correct when those ids shift.

Right now setVariable in the large news item binding compares the incoming id against the literals 1 and 2 and casts the value to NewsModel or NewsListViewModel. setNews and setViewModel call notifyPropertyChanged with the same literals. Those numbers only line up with the generated BR constants by coincidence of current ordering. BR ids are assigned alphabetically across all bindable names, so adding any variable can move them. Then a NewsModel could be routed into setViewModel and fail the cast, or the wrong property change could be broadcast.

I'll import the app's BR class and compare against BR.news and BR.viewModel, also using those constants in both notifyPropertyChanged calls. I'd rather not keep literals with a comment, because that stays just as brittle. The same fix belongs in the sibling bindings: the font dialog, browser, categories, details, news list and small item. In the onChange handlers there, 0 becomes BR._all. Unknown ids must still return false. A test should set each variable by its BR id, check that the right setter receives it, and check that an unrelated id reports false.